The page size for paginated list requests is hardcoded as 20 separately in each screen's view model, such as the invoice list and the package list. It should come from a single shared setting, so every list stays consistent and can be tuned in one place.

Right now InvoiceListVM builds a BasePaginationReq with the current page and a literal limit of 20. PackageListVM does the same for its PackageReq, also with a literal 20. Because each view model carries its own number, changing the page size means hunting down every literal. It is also easy for one screen to drift from the others. A shared constant in the existing util package, next to values like PLAN_LIST_TYPES, fits how the project already shares configuration. I prefer that to a default on BasePaginationReq, because PackageReq sets its own fields and a default there might not cover every request type. The constant should probably stay at 20 so behaviour does not change.

Other paginated view models probably use the same literal and still need a look. So does any logic that decides whether more pages remain by comparing the returned item count to the limit, because it must compare against the same value. A test should check that the request's limit equals the shared constant.